When a card payment has no track, token or BIN exception data, the read-card-payment-required error reports a payment amount of 0. The amount should be the real total of the live payments on that stored account, so the card-read prompt shows what the customer actually owes.

Today this branch throws ReadCardPaymentRequiredException after it puts "paymentAmount" into the context. That value comes from getAmountToPay(accountEglobal, paymentTransactions). By the existing comment, accountEglobal is either masked or an empty string. getAmountToPay compares the value it gets against the raw accounts stored on the payment transactions, so the amount comes out 0 when no stored account equals it. The fix is to pass the unmasked account variable instead. That is the payment's own stored account, in the same form as the values getAmountToPay compares against. I keep getAmountToPay as it is and do not add unmasking logic inside it, because other callers probably depend on its current contract. That still needs a look.

An amount of 0 is still a valid result when no live payment carries the account. I will update the comment to say that. I should confirm that account is non-null in this branch. A test should build payments whose stored account matches the raw account while accountEglobal is masked, then check that paymentAmount in the exception context equals their sum and is not 0. A second test should check that the amount is 0 when no payment matches.